The static provide methods in our module factories wrap each result in a redundant cast to the type they already return. The casts add noise, draw redundant-cast warnings, and hide where type mismatches would actually surface. The static methods should return the checked module result without a cast.

Right now `provideDefaultFasciaConfigRepository` passes the module's result through `Preconditions.checkNotNullFromProvides` and then casts it to `FasciaConfigRepository`. The checker probably hands back its argument's own type, and `RepositoryModule.INSTANCE.provideDefaultFasciaConfigRepository` presumably already returns `FasciaConfigRepository`. If so, the cast can never fail and does nothing. I'll drop it and return the checked value directly. The null check stays. I'll confirm the module's declared return type before relying on this. If it returned a supertype, removing the cast would stop the file compiling, which is better than hiding a mismatch.

The same redundant cast appears in the static methods of the other repository, data source, network and data store factories, so I'll clean them all in the same way. The comment about swapped providers failing in `get()` concerns argument order, not this cast, so it stays. The real test is that everything compiles and still resolves through the component. A null from the module should still fail in the checker, as before.